The shell command-line splitter in ShellManager strips surrounding double quotes from arguments using identical code in two places: the token loop and the final-token handling. Keeping both copies in sync is error-prone. Argument behaviour should stay exactly the same while having one source of truth.

The argument-splitting method builds tokens in a StringBuilder. Both when a token ends mid-loop and after the loop ends, it trims the buffer and skips empty results. If the token is longer than one character and starts and ends with a double quote, it drops those outer quotes by copying the inner characters. Then it adds the token to argList. That quote check is written out twice. Any fix to one copy, such as handling single quotes or escaped quotes, could easily miss the other, and the final argument would then behave differently from the rest.

I'll move the check into a small private static helper that returns the trimmed token with its outer quotes removed, or unchanged. Both sites will call it when adding to argList. The length guard must stay strictly greater than one, so that a lone quote character is kept as is. A test should show unchanged results for a quoted middle argument, a quoted final argument, an argument that is just a pair of quotes (giving an empty string), and a single quote character.